Calls to ListUtils.getOrNull across the adapters and handlers still cast the result back to the element type, for example (MatchData) in BottomRecommendAdapter. That is noise, and it can hide type mismatches. Callers should get the list's element type directly, with no cast.

In BottomRecommendAdapter, both getItemViewType and onBindViewHolder read the item with ListUtils.getOrNull(position, data) and then cast the result to MatchData. The same pattern appears in AiReferenceAdapter with an Integer cast and in AdClickHandler with an Adm cast. The casts suggest getOrNull has been consumed as if it returned Object, or at least that callers never trusted its return type. Because data is a List<MatchData>, a generic getOrNull already yields MatchData. The cast adds nothing, and it would hide a mismatch if the wrong list were passed. I am dropping the casts at every call site instead of adding typed wrapper helpers. The generic signature already gives the right type.

Behavior must stay the same. A null item still gets view type 13 in getItemViewType, and nothing is bound or reported when onBindViewHolder gets no item. Other callers of getOrNull probably carry the same casts, so I still need to check those call sites. A test should pin down the view types for each item class, including the out-of-range position.